When I rename a folder by typing in the name field at the top of an open folder, the new name is lost as soon as the folder closes, and the folder icon on the workspace keeps showing its old label. Edits to the name should stick when the folder closes, and the icon should refresh to match. Other launcher actions also need to start a rename with the keyboard already up, and the folder-background picker grid needs a cell type.

Right now `Folder` builds a plain `EditText` for `mFolderName` and keeps it private. `animateClosed()` sets the state to animating, fades the view to 0 over 150 ms, then removes it from the drag layer, resets the state and makes `mFolderIcon` visible again. Nothing along that path reads the field. So whatever the user typed never reaches `mInfo.title`, and the icon is never told to redraw. That is why the rename disappears.

I want to copy the text into `mInfo.title` in `animateClosed()` right after the state is set to animating, before the fade starts. That way the value is taken while the folder is still fully present. After the icon is shown again in the end callback, I call `mFolderIcon.onItemsChanged()` so its label and preview pick up the new title. Setting `mInfo.title` only changes the in-memory item. Whether that also gets written to the model or database probably still needs a look, along with what an empty name should become. For callers outside `Folder`, such as a rename action from the quick-action menu, I turn the field into a small `EditText` subclass, `FolderEditText`, and make it public. Its `showSoftInputFromWindow` focuses the field, selects all the text and asks the input method to show. That is cleaner than scattering focus and keyboard calls across every caller. For the folder-background picker dialog, I add a nested `FolderShapeHolder`, a RecyclerView view holder with one `ImageView` field.

A test should edit the name, close the folder, and check that `mInfo.title` equals the typed text and that the icon was refreshed. A second test should check that the helper leaves the field focused with its text selected.